Across the JDBC DAOs, the stored-procedure calls register their output cursor with the bare number -10, and each one carries a comment saying it means an Oracle cursor. The code should name that type directly, so readers and maintainers don't have to rely on comments or memorize the magic number.

In EstatusActividadDaoJdbc, registrarParametroSalida is called with -10 at the first index, with a comment explaining that -10 is the Oracle cursor type. The same literal-plus-comment pattern is repeated in many other DAOs across the crm, servicio, ventasrefacciones, ejes and portalrefacciones packages. The Oracle driver already defines this value as OracleTypes.CURSOR. Using that constant makes the call explain itself, and it removes the chance that a typo in the literal goes unnoticed. I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. The comment can then go, because it only repeated what the constant now says.

Runtime behaviour shouldn't change, because the constant's value is the same type code the literal carried. The index handling, both indice and indice++, and the later reads stay exactly as they are. Each DAO module now imports from the Oracle driver at compile time, so I still need to check that every module's build has the driver on its compile classpath and not only at runtime. I also need to search for any remaining -10 literals. An existing query test that reads the cursor result should keep passing without any change.